The chart screens show a "Data Loaded Successfully" toast as soon as a request is sent, before any data arrives and even when the request later fails. Users are told data loaded when it may not have. The toast should appear only once the data has actually arrived and the chart is drawn. The loading dialog should also not be left behind when the user leaves the screen.

In Chart_All_Activity, both fetch methods queue a Volley request with AppController.getInstance().addToRequestQueue and then show the success toast straight after. Volley runs the request asynchronously and delivers onResponse or onErrorResponse on the main thread later, so that toast fires while the request is still pending, whatever the outcome. The fix is to move the toast into onResponse, after drawPieChart and pd.hide(), so it only appears on a real success. The error listener keeps its own handling. I am not adding a failure toast here, and I still need to check what the error path tells the user. The same wrong ordering exists in BarChartTrnSumActivity, which also calls pd.hide() right after queuing, so that gets the same treatment there.

The callbacks only hide the ProgressDialog and never dismiss it. If the user leaves the screen, a hidden or still-showing dialog probably leaks its window. I add onDestroy to call pd.dismiss() before super.onDestroy(), here and in the bar and radar activities. A test should check that no success toast appears while a request is pending or after an error response, that it appears after a good response, and that destroying the activity mid-request leaves no window leak.